Downloads break against servers that ignore byte ranges: the reported progress is wrong, and pausing then resuming does not reliably produce the served file. A path that cannot be opened leaves the download silently stuck rather than reporting an I/O error that can be restarted. Files over 2 GB get a bad size. Downloads should report correct progress, resume cleanly and fail visibly.

Today the progress figure in `SiteFileFetch` divides `fileLength` by `fileSite.getSplitCount()` to get each part's share. When the server lacks ranges, the test expects a single fetch to cover the whole file. The requested split count then no longer matches `fileSplitterFetch.length`, and the rate probably overshoots. I will divide by the real number of fetches. The new test checks that the first nonzero rate is strictly between 0 and 1.

`start()` only launches a thread when `stop` is true, but it never clears the flag. A resume therefore likely starts in a stopped state. Clearing `stop` before starting the thread fixes that. The catch-all in `run` only prints the trace, so an unopenable output path leaves no final state. I will set `DownloadState.IOError` and `stop` there, which also lets `start()` run again.

`getFileSize` holds the length in an `int` and uses `Integer.parseInt`, which fails for large files. I will switch it to a `long` with `Long.parseLong`. I will also disconnect the connection after reading the header. The splitter separately has to skip past the prefix when it gets a 200 reply. The tests should check a resume against a server without ranges and a blocked path reporting an IOError.